Leaving a number-spin game screen, by the Up button or by Back when no spin is running, opens a fresh copy of the number list on top of the old one. The stack keeps growing, so repeated play piles up duplicate list screens. Going back should return to the existing list instead.

Today NumberSpinActivity handles both onOptionsItemSelected for android.R.id.home and onBackPressed, when spinning is false, the same way. It builds a plain Intent to NumberListActivity, starts it and calls finish(). If the list activity is already below this screen in the task, which is probably the usual route in, a plain intent stacks a second instance above it. Each round of playing adds another list screen, and Back from the list walks through the stale copies. Adding Intent.FLAG_ACTIVITY_CLEAR_TOP to that intent clears whatever sits above the existing list, and that list itself is finished and started again in its place.

I could drop the intent and just call finish(). But if the spin screen was reached some other way, with no list underneath, finish() alone would not land on the list. Keeping the intent with CLEAR_TOP covers both routes. The sibling SpinActivity and BoxActivity use the same start-then-finish pattern, so they get the same flag. A test should go list, spin, back and then check that a single list instance is on screen, with no other list left in the task.